The footer mapper in the navigation menu still reads the theme and search input from view-model members that no longer fit: `themeData` is now a `Flow` with no current value to read. A footer change should rebuild the menu sections from the same theme and search sources the other mappers use, so the menu stays consistent.

Right now, when a footer arrives, `FooterMapper` reads the theme with `screenViewModel.themeData.getValue()` and the search input with `screenViewModel.menuSearch.getValue()`. It passes both to `buildNavigationSections` along with `sectionItems` and the incoming footer. In `NavigationMenuViewModel`, `themeData` is declared as a `Flow<NavigationMenuTheme>`, which has no `getValue`. `menuSearch` probably no longer exists as a field, which I still need to confirm. The sibling mappers `MenuContentMapper` and `SiteThemeMenuMapper`, and `ViewModelListCombiner`, are moving to `currentSection` for the theme and `menuFooter` for the search input. So I point this mapper at those same `LiveData` fields.

I don't switch to collecting `themeData`. The mapper is a synchronous callback on a `MediatorLiveData` and only needs the latest value, so reading `LiveData` values fits. Every source except the incoming footer can still be null before it first emits, and `buildNavigationSections` has to tolerate that. The footer passed in must still take priority over `menuItems`.

A test should emit a footer and check three things. The resulting sections use the current `currentSection` and `menuFooter` values. They use the emitted footer rather than the stored one. Nulls from sources that have not emitted yet do not cause a crash.